Each Robolectric test class repeats its own cleanup of the static WeChat pay-dismiss listener, and RechargeTest borrows startAs and tab from HomeOrderTest. A class that forgets the cleanup can let a stale listener leak into later tests. Move these into the shared test base.

Today RechargeTest and HomeOrderTest each carry an @After method that calls WXPayEntryActivity.setOnWXDismissListener(null), because the listener is static and must not reach a later test's screens. RechargeTest also imports startAs and tab statically from HomeOrderTest, so one test class depends on another's helpers. AccountTest has its own startLoggedIn, which saves an openId and starts the app the same way. Any new test class that forgets the listener cleanup can leak state into other tests.

I'm making AppTestBase's setup clear the listener alongside server.reset() and clearing MyApplication.user. That runs before every test in every subclass, so the per-class @After methods become redundant. startAs and tab move into AppTestBase as protected static helpers. In RechargeTest, that means dropping the @After method and the imports of After, startAs and tab, while keeping the openGoods import from HomeOrderTest. AccountTest switches to startAs("openid-test"). One difference: startAs also asserts the user is restored, which startLoggedIn did not. The tests should keep passing in any run order.